The view-lookup cache in RecognizeListActivity uses a raw HashMap, needs a cast on every read, and takes a parameter named i1. It should be typed and readable, and it should match the same cleanup in the other activities that use this lookup.

Right now findCachedViewById in RecognizeListActivity keeps views in a raw HashMap field, viewCache. It creates the map lazily on first use and casts each get result to View. On a miss, or when the stored value is null, it calls findViewById and stores the result. The raw type brings unchecked warnings and the cast, and the name i1 says nothing about the argument. The same cleanup goes into WdActivity and PlayerAudioActivity, so this file should match them.

I'll declare the field as HashMap<Integer, View>, build it with the diamond operator, drop the cast, and rename the parameter to id. Behaviour stays exactly the same: it is still lazily created, a stored null still triggers a fresh lookup, and the int still autoboxes as the key. Callers in this class probably still need a look to confirm they already go through findCachedViewById, as DatiActivity and CcyActivity now do. A test only needs to show that lookups return the same views as before.